LockTest sets up its own copy of the sample database, its own first session and the "Person" table, which duplicates fixture logic other tests probably already share. I want it to reuse the common sample-session setup so the fixture is maintained in one place.

Right now LockTest has its own @TempDir root. It calls SampleDatabase.copy(root, "sample") and opens two sessions, a and b. Both connect to "localhost"/"sample" to get the "Person" table, and both are closed in @AfterEach. The first session and the copy are probably what SampleSessionTest already provides, with a connected database exposed as db. So I'll extend that base class, take tableA from db.getTable("Person"), and keep only the second session b as local state.

I have to rename the lifecycle methods to openSecondSession and closeSecondSession. If LockTest kept the names open and close, it might override the base class hooks and silently skip the shared setup or teardown. JUnit runs a superclass's @BeforeEach before the subclass's, so db should be ready by the time I call getTable. It's worth checking that the base class names its copy "sample", because b still connects by that name. The existing lock tests should pass unchanged. The two sessions still have to contend on the same database.